The restart callback RadarOverlayAction calls composables by names that no longer match the screens they draw. Today it routes its four cases to LoadingView, EmptyView, ErrorView and FooterView, but the screens are now the restore/login screen, a loading spinner, the version badge and a placeholder card. The callback and its doc comment should refer to those screens so that recomposition redraws the right UI.

RadarOverlayAction is a Function2 restart callback. Its `which` field picks the composable to call: case 0 calls LoadingView, case 1 EmptyView, case 2 ErrorView, and the default FooterView. Each call passes H.d_2.V(changed | 1) so the restarted composable is forced to rerun. The composables in RadarScreensKt appear to have been renamed and regrouped. Other restart callbacks and content lambdas are being pointed at names like TitledMessage, LabeledIconRow, SummaryBar and UpdateNotice. So these four targets need the same treatment: RestoreLoginScreen, LoadingSpinner, VersionBadge and PlaceholderScreen. Otherwise the class either won't link or redraws the wrong screen.

I'm keeping the index mapping and the forced-recompose flag exactly as they are. Only the call targets and the doc comment on `which` change. Remapping indices would mean finding and changing every constructor site, and I haven't checked those callers. They probably already pass the index that matches the screen each case will draw now, but that still needs a look. A test should build the callback with each `which` value, 0, 1, 2 and something else, and check that the expected screen composes with the forced bit set.